The community post detail screens still send every navigation request through the old routing helper: the like, collect and interact actions, the edit-post config lookup, report, delete and re-edit. The project is moving to a single routing entry point so that navigation calls can be handled in one place and the old helper can eventually be retired. These screens should use the new entry point. Every route path, argument map and result check must stay exactly as it is today. Users should notice no difference in what opens, what gets sent, or when login is required.

The assessor detail fragment calls `RouteUtils.route` from several places. Three click listeners send people to "/community/postinteract". Each builds a `HashMap<String, Any?>` that copies `viewModel.getArguments()` first and then sets its own keys on top. The "more" menu makes a synchronous call to "/community/config" with `scene` set to "edit_post" and reads the response to decide whether editing is offered. Its handlers route to "/community/report", "/community/postdelete" and "/community/reedit". `PostDetailActivity` does the same work through the same helper, so both screens are tied to `RouteUtils`.

The work is to move these call sites to `RouterFacade.open`, so that navigation goes through one entry point rather than the older utility. I am replacing each call in place and passing the same context, path and map. I am not putting a shim inside `RouteUtils` that forwards to the facade. A shim would leave every caller depending on the old name, and that dependency is what I want gone. A plain substitution at each call site is easy to review and keeps behaviour the same. The `RouteUtils` import goes away, and the facade import goes in at the top of the import block.

The config lookup is the part I need to watch. In the fragment the response from "/community/config" is stored in `response` and read afterwards. In the activity the result is checked with `isSuccess` and indexed with "is_open". For this to work unchanged, `RouterFacade.open` has to return the same kind of response that `RouteUtils.route` returns. I expect it does, but I still need to check its signature before I rely on that. If it returned nothing, the edit entry in the menu would quietly stop appearing for the post's own author.

The argument shapes differ from one call to the next. Some are `HashMap` built with `also`, one is `hashMapOf`, one is `mapOf`, and some are a mutable `args` map that gets `data` only when `viewModel.getPostDetail()` is non-null. The facade has to accept all of these just as the old helper did. The fragment also passes `context` in some places and `mContext` in others. I am leaving each as it is rather than making them uniform, because that would be a separate change. Whether the facade handles a null `context` the same way as before is something to confirm. The guards stay where they are: `AntiFraudHelper.isRapidRepeat()`, the status `code != 66` check, and `UserSession.requireLogin` before a report. The override order in the interact maps stays too, so keys set after the arguments are copied still win.

The activity gets the same treatment, and so do the other callers in this migration. Once everything has moved, a search for remaining `RouteUtils.route` uses will show whether the old helper can be deprecated.

Tests should pin down what each route receives for each action. The path should be "/community/postinteract" with the merged arguments, and the toggled `status` in the activity. Report should get `type` "1" and a target id, and should not be invoked at all when login is required. Delete and re-edit should get a `data` JSON only when a post detail exists. Finally, the edit menu entry should still depend on the "/community/config" response, in both the success and the failure case.